Several of the callbacks dispatched through ActionInvoker break with the values their callers actually pass. The list and row item cases expect narrow receiver types, although callers hand in plain one- and two-argument lambdas. The pager does not step when Left or Right is pressed. Back on a text field's selection handles does not clear the selection. The D-pad keys and centre key on a text field do not move focus or open the keyboard, and moving an item in the list view model does not work either. Every case should work with the objects its callers really supply.

ActionInvoker is one Function1 that switches on a type code and casts its stored receiver and argument to whatever each case expects. Many of the indexed cases (0 to 3, 5, 6, 10, 12, 14 to 18, 20, 26, 27) take an index, look up the element in a List or ArrayList, and call the receiver with either the element alone or the index and the element. Today they cast the receiver to narrow types such as IndexedItemFunction, DispatchFunction2, ItemMapper, IndexedItemMapper, IndexedItemBuilder and RowMapper2. Case 27 also casts its argument to ItemSource. The callers probably pass ordinary Kotlin lambdas and lists, so these casts fail. The fix is to cast to Function1 or Function2 and, in case 27, to List. The calls stay the same: single-element cases invoke with one argument and indexed cases invoke with two. Cases 15 and 17 still return ItemType.Section and ItemType.Group after calling the mapper.

The key cases depend on helpers that probably do not fit the rest of the project. These are KeyEventTypes.typeOf, KeyEventChecks.isKey, ParcelReader.keyOf, and a KeyCode class used for the step keys. I will use ComposeUtilsKt2.mapKeyActionToState to read the event type, since the click-key matchers already use it. For focus moves I will add an isKey to ComposeUtilsKt2 that compares the platform key code. For the step keys I will add to KeyCodes a Companion, DECREMENT and INCREMENT for D-pad Left and Right, and matches as plain long equality, next to the existing keyOf. An alternative is to keep the old helper names and point them at the new logic. I prefer one place for key handling, because keeping two names for the same test invites drift.

In case 7 the argument becomes a PagerState and StepActions.applyStep moves the pager by the direction. Only type-2 events step, and any key other than Left or Right returns FALSE before applyStep runs. Right is not assigned a direction in the branch, so direction probably starts at +1, and I should confirm that. This applyStep moves the pager immediately, so the CoroutineScope is passed along but not used.

In case 8 the argument stops being a SelectionUpdater and becomes a Function1 invoked with null. It still fires only when the handle mode is Selection, the key code is 4, and the event type is 1. In case 28 the receiver becomes FocusManagerImpl, which maps the Compose direction numbers to View focus directions. The existing ((FocusManagerImpl) focusManager) casts become redundant but harmless. The action handler field is now typed DefaultActionHandler. The comment says the centre key is reported as handled even when the handler is null, and that has to stay true.

Case 11 currently launches a SuspendTask on the view model's scope. Here the receiver becomes kp2, an unclear name I will leave as it is, and the case calls viewModel.moveTo(itemId) before clearing the flag. The comment says the work is launched without waiting. I still need to check that moveTo does not block, otherwise the comment becomes wrong.

Tests should check the following. Case 7 returns TRUE and moves the page by -1 for Left and +1 for Right, and returns FALSE for other keys and for non-type-2 events. Case 8 invokes the callback with null only on a type-1 Back event in Selection mode. Case 28 sends Up, Down, Left and Right to moveFocus with 5, 6, 3 and 4. The indexed cases must accept plain lambdas and lists and pass the right element, and case 11 must leave the flag false. Every caller that builds these invokers, especially the ones for case 27 and case 7, needs checking against the new argument types.